Callback and listener classes are littered with local variables such as `int i = MainActivity.ZERO_INT` that are assigned and then never read. They add noise, draw unused-variable warnings, and make the real control flow harder to follow. Remove them without changing behavior.

In `CheckoutCallback`, the cancelled-call guard in each response and failure branch is followed by a local `i` or `i2` set from `MainActivity.ZERO_INT`. Nothing in those branches reads it. The branches go straight on to `response.isSuccessful()` or `throwable.getMessage()`, then the `DebugLog` call, and in the failure branches the Crashlytics recording. The same dead pattern shows up across many callbacks and listeners, sometimes reading other statics such as `ProductPageFragment4.DEFAULT_INDEX` or `ProfileFragment.DEFAULT_FLAG`. I'm cleaning it up everywhere in one pass rather than file by file.

The only possible side effect of these locals is the static field read, which could trigger class initialization of `MainActivity` or the other class. Those classes are probably already loaded when these callbacks run, but I should confirm that none of their static initializers does real work that depends on being triggered here. Once the locals go, the constants may become unused, so I'll check whether they can be dropped as well. No test should change: existing callback tests should pass unchanged, and logging and activity calls should happen exactly as before.